The checking-account test that expects two rows, the seed's car loan and then the holiday saving, is unreliable. It waits for two visible children in the recycler view, so it hangs or fails when the screen leaves the tab too little room. It should pass regardless of screen size.

Right now the test clicks navigate_account, idles the signed-in user, then waits until checking_account_loans_savings_recycler_view has a child count of 2. A RecyclerView only creates child views for rows that fit its laid-out bounds. On a short screen, or when the tab gets little height, only one row may be laid out, so the wait never succeeds. The later text check through SignedInUser.texts, which probably reads the child views, would then see only part of the list.

I'll wait on the data instead, meaning a non-null adapter whose item count is 2, which doesn't depend on the view's size. After that I measure and lay out the view myself, exactly 480 wide by 2000 tall, so both rows get real child views before the texts are read. Giving the list a generous fixed height is simpler than resizing the activity or scrolling row by row. The test should still check the order: car loan first, then holiday saving, each with its amount.